The exam order detail screen's private helpers have names that say nothing about what they do. The resume-time reload is called onComplete, the order fetch onPageFinished2, the countdown redraw onBottom, and the pay button handler regCardNo. They read like framework callbacks or leftovers, which makes the screen hard to follow and easy to misuse. A reader could think onComplete is an RxJava observer hook, or that regCardNo registers a card. Please give these methods names that describe their job, so the payment and countdown flow can be read at a glance. Behaviour must stay exactly the same.

Four methods in this activity have misleading names. onResume calls onComplete, which wires the click listeners, reads physicalId, gender and orderId from the intent, and then calls onPageFinished2. That method shows the loading indicator and fetches the physical order on a background thread, delivering the result on the main thread. onBottom posts a Runnable to the UI thread that redraws the remaining pay time from remainSeconds. Three places call it: the countdown thread after each decrement, bindPhysical after it computes remainSeconds, and the end of the button and visibility setup. The R.id.btn_pay case in onClick calls regCardNo, which builds the expiry from physicalResp and opens the pay screen. None of these names match that behaviour.

The names are the trouble. onComplete and onBottom look like Observer or scroll callbacks. onPageFinished2 looks like a numbered copy of a WebView hook. regCardNo suggests card registration, not payment. Anyone tracing the flow from onResume to the pay screen has to open every method to learn what it does. I'll rename them to reload, loadPhysical, showRemainTime and openPayment. Each name says what the method does, and none of them looks like a framework callback. I'm keeping the structure as it is, including reload running on every resume. The comment in onResume explains why that matters when coming back from payment. Splitting the listener wiring from the data reload would be a behaviour change, and this task should not change behaviour.

Javadoc must follow the rename. The comment on the countdown Runnable says it "redraws the deadline through onBottom", so that reference has to become showRemainTime. The comments on reload and showRemainTime already describe the behaviour and can stay. So can the comment in onResume and the one before the final redraw call in the visibility setup.

The main risk is that one of these methods is a real override or is called from elsewhere. onComplete is public and has no @Override, but I still need to check that NXBaseActivity and its interfaces declare no onComplete. If one did, renaming would quietly stop the base class from calling it. I also need to search the project for outside callers of the public method, and check for reflection or XML onClick bindings that use these names. The other three are private, so the compiler will catch any call I miss inside the file. I also need to rename every call site, or the build breaks: the countdown loop, reload, bindPhysical, the end of the button setup, the btn_pay case and onResume.

Threading and ordering stay the same. showRemainTime still goes through runOnUiThread, so the countdown thread can call it as before. The timerStarted guard and the synchronized decrement of remainSeconds are untouched. The order of calls inside reload and bindPhysical does not change.

There is nothing new to unit-test, because only names change. The check is that the project compiles and that the screen behaves as before. Opening an unpaid order should show the deadline and tick down each second. Tapping pay should open the pay screen with the same expiry. Returning from payment should reload the order and rebind the status. An expired deadline should still hide as it did. If an instrumentation test exists for this screen, it should cover the resume-reload path and the pay button launch.